The past goals list for a goal category cannot be opened from the goal survey's kick-off ("View past goals"), and tapping a past goal does nothing. Members should be able to open that list for a category, see the goals handed over from the kick-off, and tap one to open its goal detail. The list's composables also need to keep compiling against the current goal item, state and SVG image types.

PastGoals currently reads goalsState.items and builds one NorviDorCard per index, each followed by a Divider. The card passes the icon to SvgAsyncImage through fileUrl. The preview builds NorviDorItem with named fields such as analyticId and goalCreatedAt. For the screen to be reachable, the past goals have to arrive as fragment arguments, sit in a view model's state, and give a tap an item id that can be turned into a goal id for navigation. So the state now exposes the list as pastGoals and is built positionally from it, and the item carries an id. The image component now takes its source as model. This file therefore switches to goalsState.pastGoals, passes the icon URL as model, and rewrites the preview with positional NorviDorItem arguments that match the reshaped item. The meaning of the repeated icon string in the third position is unclear to me and still needs a look against the item definition.

Rendering itself does not change. Rows are still addressed by index with no key, an empty list renders no rows, and every card, including the last, gets a divider. A test should check that a state with two past goals renders two cards and two dividers, and that an empty state renders none. On the view model side, tapping an item whose id does not parse as a Long should emit no goal detail.